The ApiSubscriber has moved from the wrapper.net.subscriber package to wrapper.api.subscriber, and its callbacks have new names. The rolling detail presenter still imports the old location and overrides the old names, so it no longer compiles or hooks in. It needs to follow the new API and keep its current error behaviour.

RollingDetailPresenter imports ApiSubscriber from com.renteto.parents.x.wrapper.net.subscriber. It overrides onCodeError, calling super first and then getView().showCodeError(errorMsg), and it overrides onFail with an empty body. The subscriber now lives in com.renteto.parents.x.wrapper.api.subscriber. Across the other presenters, onCodeError is now onServerError, onFail is onFailure, onEnd is onFinally, and onOtherError is onResponseOptionFail. Since the old names are gone, the @Override annotations here would fail to compile. I could add old-named shims in ApiSubscriber instead, but the other presenters are all being moved to the new names, so I'm updating this file the same way.

The change is only the import and the two method names. Signatures, parameter types and bodies stay the same. The server-error override still calls super before showing the message, and failure still does nothing. The comment about super running first describes ordering, not the method name, so it stays. This file has no onEnd or onOtherError override. A test should confirm that a server error still reaches showCodeError after the base handling, and that a failure does not touch the view.